The view-id table in ListPanelBinding2 keys four of its slots by raw integer literals, while slot 2 already uses R.id.title. Those literals break silently whenever resource ids are reassigned. All slots should be keyed by named R.id references, so the binding keeps finding the right views.

Right now the static block in ListPanelBinding2 fills sViewsWithIds with slots 1 to 5. Slot 2 already uses R.id.title. The others use bare numbers such as 2131362705 and 2131363685. The same numbers turn up across the sibling binding classes, and those classes are being moved to names like R.id.iconImage and R.id.messageText. From that I can map this table. 2131362705 is iconImage, 2131363685 is messageText, 2131363171 is listView and 2131362330 is confirmButton2. The last two only occur here, so I should check them against R.

I keep the slot numbers and the array size unchanged, because the field casts depend on them. R.id.title is already used here, so R is probably imported in this file already, but I should confirm. The thing a test should pin is that every slot in this layout resolves to a non-null view of the expected type.